The view-binding classes, such as OpenMiniAppActivity_ViewBinding, look up their views through a project-local helper, ViewFinder, instead of Butter Knife's own internal helpers. The project should bind views through Butter Knife's standard lookup, as its other Butter Knife pieces do, so there is one consistent and familiar binding path.

Right now OpenMiniAppActivity_ViewBinding imports ViewFinder from an unclearly named package, unnamed, and calls ViewFinder.findViewAsType to fill target.imggif with an ImageView by R.id.imggif. The sibling binding classes use the same helper, including findView for click sources and castView where a view is both a field and a click target. They already implement butterknife.Unbinder, so routing lookups through butterknife.internal.Utils fits better than keeping a parallel helper. The replacement is findRequiredViewAsType, which takes the same source, id, description and class arguments, so each call swaps over one for one. The "field 'imggif'" description string stays as it is.

This file has only the one field, so it is just the import and that call. The other binding classes need the same switch: findView becomes findRequiredView, and the castView step goes to findRequiredViewAsType on the found view. ButterClickAction is still imported from unnamed, so I leave it alone. Once every caller is gone, ViewFinder may be unused, and that needs a check. A test should confirm that imggif binds to the right ImageView and that a missing or wrongly typed view still fails with a message naming the field.